The enum that lists the keys for the spoken accessibility (RNIB) texts is called just `c`. That single letter shows up in the public `AccessibilityLocalization.rnibText` signature and at every call site in `RnibSpeaker`. Anyone implementing the interface or reading the speaker code has to open the enum to learn what it is. The enum should have a descriptive name that says it holds the RNIB spoken-text keys. Its constants and what gets spoken must stay exactly the same, so existing text assets and localized output still work.

Right now every `read*` method in `RnibSpeaker` picks a constant such as `c.PIN_ACCEPTED`, `c.REMOVE_CARD` or `c.TRANSACTION_FAILED`. It passes that to `accessibilityLocalization.rnibText` and hands the result to `speakImmediately` or `speakEnqueued`. The interface declares `rnibText(key: c)`. The implementation loads the texts for its locale once, looks up `key.name` in that map, and returns an empty string when the key is missing. `rnibIntro` formats `c.INTRO` with the amount and currency name.

Behaviour is fine here. The problem is that `c` tells a reader nothing. Its only documentation is the KDoc on the enum, which explains that each name is a key in the "rnib" asset object. Every call site and the public interface leak that one letter. So I want to rename the enum class itself to `RnibTextKey` and update every reference: the import and calls in `RnibSpeaker`, the interface signature, and the implementation, including `rnibIntro`.

I could use an import alias in each file instead. That only hides the name locally. The interface would still declare a parameter of type `c`, implementers would still meet it, and each file would need its own alias. A typealias has the same weakness, since the real type name still surfaces in signatures and error messages. Renaming the declaration is the only way to fix it everywhere at once. I leave the package as it is, because moving it would touch more imports for no gain here.

The main edge case is the asset lookup. It keys on the constant's `name`, not the class name, so as long as `INTRO`, `PIN_ACCEPTED` and the rest keep their spelling, the lookup resolves the same strings. I won't touch the constants. Something might refer to the enum by its class name, such as reflection, serialization, proguard-style keep rules, Java callers, or test doubles implementing `AccessibilityLocalization`. That probably needs a project-wide search, because those would break or silently stop matching. Subclasses of the open `RnibSpeaker` that override `read*` methods are unaffected by the signatures, since none of those methods take the enum. Only code that names the old type directly needs updating.

Tests should confirm that each `read*` method still speaks the text for its intended key in the right mode, immediate or enqueued. For example, `readTransactionCanceled` should still use `PIN_ENTRY_CANCELLED` immediately. `rnibText` should return the asset value for a known key and an empty string for a missing one. `rnibIntro` should still put the amount and currency code into the intro format.